The business view model provider's default case builds the wrong view model: it returns a scratch-all-cards referral view model that uses only the referral repository. The business screen needs its own view model with user, wallet, referral, statistics and Ramadan data, or it cannot display properly.

In BusinessViewModelProvider the switch returns EnterPasscodeViewModel for case 2 and builds the other view models from five injected providers. The default branch creates ScratchAllCardsViewModel with only thirdProvider cast to ReferralRepository, so the other four providers are ignored there. Any request that lands in the default branch therefore gets a referral scratch-card model, not one meant for the business screen. I'll return BusinessViewModel instead and feed it all five providers in order: UserRepository, WalletRepository, ReferralRepository, StatisticsRepository and RamadanRepository. ReferralRepository stays on thirdProvider as before, so that mapping does not change.

The casts only hold if the provider bindings for this default case supply those types in that order. The wiring that builds the provider probably needs checking, and perhaps updating, so that first, second, fourth and fifth give the right repositories. The import of ScratchAllCardsViewModel goes away. If anything still needs that view model, it has to get it from somewhere else. A test should request the default key and assert that a BusinessViewModel comes back, built with the expected repository instances, and that case 2 still yields EnterPasscodeViewModel.